The plot panels configure themselves through a shared base API, but each panel uses different names for the same things: headline, left axis label, grid intervals, and sample-to-milliseconds conversion. The linear EQ impulse-response panel should use the same consistent names as its siblings, with its title, label, units, grid and peak offset unchanged.

Right now the linear EQ response panel sets its title with setTitle, its axis label with setYAxisLabel and its grid with setGridDensityX(10). Its units already go through setUnits. In getEqIrOffset it finds the peak with Analyser.indexOfMaxAbs, so a negative-going peak also counts, and turns that index into a time with Analyser.indexToMs. The other panels call the same base features by different names, such as setHeadline, setGridIntervals and setHorizontalGridLines. That makes the panels hard to read side by side, and it makes the base class hard to tidy. So I am moving this panel onto the unified names: setHeadline, setLeftAxisLabel, setHorizIntervals and Analyser.toMilliseconds.

This is a rename only. The translated strings, the percent and millisecond units, the 10 horizontal intervals and the max-abs peak search all stay as they are. The log sibling gets the same renames and keeps its plain-max search and 8 intervals. I still need to check two things. First, that setHorizIntervals means the same x-axis density that setGridDensityX did. Second, that toMilliseconds converts index and fs exactly as indexToMs did. A test should fix the headline, the axis label, the interval count, and the offset in milliseconds for a known peak index and fs, including a negative peak.